The list activities and detail screens are full of redundant casts. Values are cast to OriaListItem when they come from the list adapter or the item list, and to long when they come from Bundle.getLong. These casts add noise and draw IDE and lint warnings. They should be cleaned up across the activities without changing any behaviour, so the code reads more clearly and the warnings stop hiding real ones.

In this activity, onCreate reads DRSID with a (long) cast around extras.getLong, which already returns a primitive long. The context-menu handlers cast listAdapter.getItem(info.position) to OriaListItem. The compiler and the casts being flagged as redundant suggest listAdapter is probably typed to OriaListItem. If so, getItem already returns that type and the cast does nothing. I'll check the adapter and listItems declarations to be sure before dropping the casts, because a raw adapter would make the code stop compiling. Nothing else needs to change type: eod_id and locid are assigned the same way without casts.

The same pattern repeats in StockTakeLine_List, DRSLocation_List, DRSVehiclesList, JobsPopup, DRSOperativeDetails, DRSRLICategory and several selection lists, so I'm doing them all in one pass. This is purely a cleanup with no runtime effect. There's nothing new to test beyond a clean build and a quick check that the context menus still show and act on the right item. I'm not touching the == string comparisons on iconResourceName, since fixing those would change behaviour and doesn't belong in a cast cleanup.